Modifier values in this package are typed as a local `Modifier3` type instead of Compose's own `androidx.compose.ui.Modifier`. This makes them awkward to pass to real Compose APIs and keeps the code out of step with the framework. All modifier-typed fields and parameters should use the framework type.

Right now `ScrollInvoker` keeps its modifier in the `state` field typed as `Modifier3`, and its constructor takes a `Modifier3` in the second position. The names are crossed: the constructor's `state` parameter is a `BadgeContent` and goes into `listener`, and the `listener` parameter goes into `state`. Whatever code builds these objects already passes in Compose modifiers, so the local type is only an extra layer. I am switching this file, and the others that hold modifiers (`ModifierPresets`, `WeightModifier`, `CommonUtils.withAlpha`, the composable lambdas), to `androidx.compose.ui.Modifier`, importing it in each.

I am keeping the confusing parameter names and the field assignments as they are. This is a type change, not a behaviour change. I also leave the narrowing to short and byte alone. Probably every caller that passes `Modifier3`, and `Modifier3` itself if nothing still uses it, needs a look. A compile of the whole module is the real test. I should also check that `then` and `combine` still accept the new type.